The call request item binding builds its "SID : #" label through an unclear helper, androidx.recyclerview.widget.g.b, and builds its name through util.StringUtils.orEmpty. It also lacks the invalidateAll, setVariable and onFieldChange overrides a binding is expected to supply. The binding should depend only on plain Java and still show the same SID label and name, with an empty name when none is set.

Today executeBindings builds sessionIdText by passing "SID : #" and the session id to androidx.recyclerview.widget.g.b, whose meaning is unclear. It sets nameText through StringUtils.orEmpty with "" as the fallback. Neither needs an outside helper. I'll use plain string concatenation for the SID, which turns a null id into "null" (probably what the helper did too, but that still needs a look). For the name I'll write an inline null check that falls back to "". The date is still passed through unchanged, with no fallback, and I leave that alone. After this the util.StringUtils import has no use, so it goes. The sibling bindings for sessions, closed consultations and the other call request item get the same treatment.

The class also needs the base-class overrides. invalidateAll will set mDirtyFlags to 2 under the lock and then request a rebind. setVariable and onFieldChange will return false, since nothing here is bound by variable id or observed field. A test should pin the "SID : #" text for a given id and the empty name when the name is null.